The live class room screen, with its participant list and search, does not set itself up the way the app's other screens now do. Its dependencies and its participant search view model are obtained through an older route. That route probably leaves the screen without a working view model when it opens. Its show and hide handling for the no-results notice, the empty-room layout and the clear-search icon also uses an older style. The screen should open reliably, filter participants, and show or hide those views correctly.

In onCreate the fragment calls activityComponent?.inject(this). It then builds ParticipantSearchViewModel through ViewModelProvider using a viewModelFactory field. Because of the safe call, if activityComponent is null, injection is skipped without any error. The factory would then probably be missing when the provider reads it. Even with injection working, the factory can only build view models that are bound in the DI map. ParticipantSearchViewModel needs a binding there, which I am adding to ViewModelBindingsModule alongside the others. Other screens, such as ResourcesFragment, pass their injected presenter to ViewModelProvider as the factory. I follow that here: I inject through buildActivityComponent() and use presenter instead of viewModelFactory. I still need to confirm that buildActivityComponent() returns a usable component on this fragment's host activity. I also need to confirm that presenter is a ViewModelProvider.Factory here.

The visibility code calls free helpers, makeVisible(view) and setGone(view). These cover llNoSearchResult in onClearSearchClick and onSearchResultChanged, liveClassEmptyChatLayout in onNoPeerJoinedChanged, and ivClearSearchText in updateClearIcon. The rest of the codebase is moving to view extension calls, so I switch to roomFragmentBinding.x.makeVisible() and setGone(). The logic stays the same. When no peer matches, the notice shows and tvTitle gets live_class_no_result_desc formatted with the search text. Clearing the search empties etSearch and hides the notice. The clear icon shows only while searchText is non-empty.

A test should check that the fragment creates its ParticipantSearchViewModel without a crash. A no-match search should show the notice with the search text in the title, and clearing should hide it. The clear icon should follow whether the search text is empty. The empty-room layout should follow the no-peer-joined flag in both directions.